The managed String list operator, and its Date and Decimal128 siblings, use one-letter method and field names (c, d, k, r, g, f, b) that say nothing about their role. That makes the list code hard to read, review and extend. Each operation should carry a name that says what it does, with behaviour unchanged.

StringRealmList overrides six methods of ManagedListOperator and delegates to a field named b. From the bodies, c appends, k inserts at an index, r sets at an index, g reads and casts the stored value to String, d checks an element's type, and f reports whether the list holds model objects (always false). The calls on b (k, D, S, s) are just as unclear. I plan to rename them to add, insert, set, get, checkValue and isRealmModel, and call the field operations with methods like addString, insertString, setString and getValue. Date and Decimal128 get the same treatment.

This is a rename only. The String casts, the early return for null in checkValue, and the ClassCastException on unscreened non-String writes all stay. Since these are overrides, the abstract declarations in ManagedListOperator, the field declaration, every other subclass, the operations class and all callers probably have to be renamed together, and that still needs a look. Tests should pin behaviour: null passes checkValue, add and insert round-trip through get, and isRealmModel returns false.